The postcard view presenter contract uses unreadable RxJava type names, with `p` standing for the stream type and `io.reactivex.a` for the apply result. The contract is hard to read and doesn't line up with how callers and implementors use it. It should declare its stream and completion types by their real RxJava names so the postcard view code reads and compiles coherently.

Today the `PostcardViewPresenter` interface declares `observeFormat`, `observeLayout`, `observeContent`, `observeSelectedItem` and `observeProgress` as returning `p<...>`, and `applyPostcardState` as returning `io.reactivex.a`. Its own doc comment calls that result Completable-style. `PostcardViewPresenter2` already feeds these streams into `Observable.combineLatest`, so they are clearly meant to be RxJava `Observable`s. The other result is clearly meant to be a `Completable`. The short names give no hint of that and make the contract hard to follow. I'm switching the import to `io.reactivex.Observable` and spelling out `io.reactivex.Completable`. The method names and parameters stay as they are, so this is purely about types.

The sibling code gets the same treatment. `LayoutModel` and `FrontLayoutPresenter` move to `Observable` and readable operators. `PostcardViewPresenter2` calls `observeLayout()` rather than `getLayoutObservable()`, and it uses `Pair.getFirst`/`getSecond`. Implementors of this interface probably need their return types checked against the new signatures. A compile check plus a test that `applyPostcardState` does nothing until it is subscribed would pin the contract down.